The detail screen for a user's home page crashes or misbehaves in several situations. After the system recreates the screen (rotation, or returning after the process was killed), the first server response crashes the app. A score with a decimal part, such as "4.5", crashes both the rating display and the opening of the rating page. Tapping buy or other data-dependent controls before the details have loaded also crashes. A failed load is handled twice, and the share count box sits slightly out of line with the rest of the row. All of these should just work.

The fragment keeps two context fields. `mActivity` is set in `initVars()` from `getActivity()`. `mContext` is set only by the one-argument constructor, and `mHandler` reads `mContext.isDestroyed` as the first thing it does for every message. The comment on that handler admits that the fragment must be created through that constructor. When Android restores a fragment, it uses the no-argument constructor, so `mContext` is null and the first message throws. I fill `mContext` from `mActivity` in `initVars()` when it is still null. A constructor-supplied activity still wins, and both paths end with the activity the fragment belongs to. I also reword the handler comment so it no longer describes the restriction. I am not guarding every use of `mContext`. Setting it once early in `initVars()` covers `initTitle()` too, as long as `initVars()` runs before anything posts to the handler. That ordering is probably already in place, but I'll check it.

The score arrives as a string and is parsed with `Integer.parseInt`, then halved for the rating bar, and in the same way for the "obj" extra sent to `GuwenRateActivity`. Any fractional score throws `NumberFormatException`. Switching both call sites to `Float.parseFloat` keeps integer scores giving the same value and accepts decimals. The rate activity already receives a float, so its side needs no change. The display path guards against null or empty scores, but the click path does not. I leave that alone for now and note it for a follow-up.

`onClick` routes a group of ids into a switch, and several branches (`buy()`, the rating page) dereference `mInfoUserHome`, which is null until the load completes. I return early when it is null, unless the id is `btn_special_service`, `btn_base_service` or `frame_title_img_left`. Those three stay usable because back navigation and the service buttons do not need the loaded user data. I am listing exceptions rather than checking null in each case, because most branches need the data and a single guard is harder to miss when new cases are added.

In the load thread, after sending either the parsed result or the `handler_msg_net_fail2` message, the code unconditionally sends an empty message with what 2. That means the handler runs a second time even after reporting a failure. I am dropping that extra send, so each outcome produces exactly one message. I still need to confirm what case 2 does in the handler, and that no success path relied on it.

The share count margin subtracts an extra 2 px that the surrounding arithmetic does not account for. Removing it lines the count up with the thumbnails.

Tests should cover several cases. A fragment recreated through the empty constructor should handle a handler message without crashing. A score of "4.5" should give a rating of 2.25 and the same extra. Tapping buy before the data arrives should do nothing, while the back button still works. A network failure should produce a single failure notice.